The `authbase.url` base is used inconsistently. The built-in default ends in a slash, yet every path gets glued on with a leading slash, so the default yields double-slash URLs such as the error-log endpoint. All uses should agree on one convention so that paths resolve cleanly.

In HttpUtils today, `url` defaults to a value ending in "/", but `URL_POSTOFFER_ERROR` appends "/login/index/logs". With the default that produces a doubled slash. Callers copy the same habit: AuthBaseExample and HttpUtilsTest build their endpoints as `authbase.url` plus a leading-slash path. The test's setup sets the property to a bare host and port with no trailing slash, which is the only reason its URLs come out clean. I'm settling on one convention: the base always ends in a slash and paths never start with one. I pick this rather than trimming the default because the default already has the trailing slash, so it stays untouched.

That means dropping the leading slash from the log path in HttpUtils and in AuthBaseExample. In the test, the property value gains a trailing "/" and the echo request becomes "echo". The setup comment notes that HttpUtils reads the property once when the class loads, so the value has to be set before anything loads HttpUtils. Other callers that concatenate onto `authbase.url` probably need the same adjustment and still need a look. The test should pin that a post to the joined URL reaches the server's echo handler with the form and headers intact.